Two helpers misbehave. In the phone-number prefix filter, a cursor tapped inside the prefix maps back to a position past the start of the typed number, which can fall beyond its end when it is short or empty. When writing an image to MediaStore fails, an empty entry remains and callers still share it. Both should behave correctly.

In PrefixFilter, originalToTransformed adds prefix.length, and transformedToOriginal maps any offset at or below prefix.length - 1 to prefix.length. That value is past the start of the original text. With an empty or one-digit number it is beyond the original's length, which the text field probably rejects. A cursor inside the prefix should map to the start of the number, so that branch should return 0. The other branch, offset - prefix.length, already handles offsets at or after the prefix. A test should check that offsets from 0 to prefix.length - 1 map to 0 for an empty number.

insertImageToMediaStore catches write exceptions, prints them, and still returns the uri of a row that has no usable image. I want to delete that row through contentResolver and return null, so the return type becomes Uri?. I prefer this to rethrowing, because callers then only need a null check rather than exception handling. Both share callers need updating. The receipt screen can bail out with ?: return, and the raffle screen should share only when uri is non-null while still re-enabling btnShare. Any other callers still need a look.